Three AsyncTask subclasses in the assistance activity name their doInBackground parameter disableValue. In two of them the parameter is never read. In the form-submission task it holds every form field passed to the background work: administration code, user category, area, topic, problem, name, surname, tax code, and so on. The name misleads anyone reading or maintaining the submit logic and hides what each index means. Rename these parameters so the names say what the arrays carry. Runtime behaviour, including the request sent to the help portal, must stay exactly the same.

Each of these AsyncTask classes overrides doInBackground with a String array parameter called disableValue. Two of them, one returning a HashMap<String, String> and one returning a String, start by relaxing StrictMode and then go on with their network work. The third is the form-submission task. It reads indices 0 through 4 into cod_amministrazione, categoria_utente, cod_area, cod_tematica and cod_problema. It puts indices 5 through 12 into requestBody under the portlet-prefixed keys nome, cognome, codfis, psti, tel, mail, descrizione and captchaText. It uses index 13 for the attachment, compared against the "Allega File" label.

The problem is only one of naming. disableValue suggests a flag for disabling something, but the submit task's array is the whole form payload. A maintainer adding a field or checking an index has to read every use to work out what the array is. In the two other tasks the name also claims a purpose nobody uses. Nothing is broken at runtime. The fix is to make the code say what it does.

In the submit task I'll call the parameter formValues, because it carries the form's values in a fixed order. In the two tasks that ignore the argument I'll use params, the standard AsyncTask name, instead of making up a meaning for an unused array. I considered turning the array into a small holder object with named fields, or constants for the indices. That would spread into the caller that runs execute with these positional strings, and it would change the shape of the task. That is more than a rename, and it is where a wrong-index bug could creep in, so I'll leave it for another time. A plain rename keeps the override signatures unchanged apart from the parameter name. Java does not tie parameter names to anything outside the method, so callers are unaffected.

Every reference inside the submit method has to move to the new name. That covers the five local assignments, the eight requestBody.put calls, the "Allega File" check, and the final argument to serviceJsoup.helpSubmit in the attachment branch. Any use I miss would fail to compile, so the compiler catches omissions rather than letting a stale reference slip through. The null checks on the category and problem values, the p_auth entry, formDate from other.getMilliseconds(), and both helpSubmit calls keep their logic and arguments. Only the variable name changes. I'll keep the indices exactly as they are and will not reorder anything.

I should still check whether anything else in the file refers to a field or variable called disableValue. If it does, it is a separate identifier and must stay as it is. I also need to make sure the new names don't shadow a field of the enclosing activity that the method bodies use. params and formValues look unlikely to clash, but it's worth a quick search.

A test for this would be a regression guard more than a check of new behaviour. Running the submit task with a known 14-element array, it should assert that requestBody holds each value under the same key as before. It should assert that the category and problem keys are left out when those entries are null. It should also assert that helpSubmit gets the attachment value only when index 13 differs from "Allega File", and the empty string otherwise. If those assertions hold unchanged, the rename kept the behaviour intact.